The video player fragment writes its arguments bundle with three hand-typed string keys in newInstance and reads them back with the same keys, typed again, in onCreateView. One typo on either side would silently break the restore after the system recreates the fragment, for example on rotation. Each key should be defined once inside the fragment and used by both the writer and the reader. Behaviour and stored key values must stay the same.

Right now newInstance sets videoPlayerData, isLastScreen and isFirstImpression straight on the new fragment. It also puts them in a Bundle under the literals "videoPlayerData", "isLastScreen" and "isFirstImpression". The comment there says this bundle is what a system-recreated fragment reads back. In onCreateView, arguments?.let pulls the same three values out by repeating those literals, then passes them to viewModel.setVideoData. Nothing ties the writer's strings to the reader's. A mismatch would not fail loudly. getBoolean would just return false, and getSerializable would return null, so the cast to VideoPlayerData would crash every time onCreateView runs, not only when the fragment is recreated.

I'll add private const vals for the three keys in the companion object and use them at both the put and get sites. Private is enough because only this class touches its own arguments. I'll keep the string values exactly as they are, so a bundle saved by the running app before an update still reads back correctly. I'm deliberately not moving to typed argument helpers or a different serialization approach. That would change behaviour, and the only goal here is one source of truth for the names.

No callers change, since newInstance keeps its signature. A reasonable test would build the fragment with newInstance and check that its arguments carry the expected data and both booleans. It would then recreate the fragment from those arguments alone and check that onCreateView hands the same values to setVideoData.